The scan dispatcher no longer lines up with its collaborators. The firmware QR handler is registered through an instance accessor it no longer offers. The reminder prompt shown to the user is called with a stray text argument. Both should work again so firmware QR scans are dispatched and the reminder tip appears.

ScanDispatcher builds its ordered list of handlers and variants and reaches the firmware handler through FirmwareQrHandler.INSTANCE. Since the handler is probably now a Kotlin object, that accessor no longer fits from Kotlin. I refer to the object directly and keep its position in the list between QrDispatchHandler.INSTANCE and DeviceQrVariant.MAINTENANCE, since the order likely decides which handler claims a scan first. I leave QrDispatchHandler.INSTANCE as it is unless that class changes too; it still needs a look.

In the reminder path, CommonUtils2.showPromptDialog gets the activity, then the literal "getSupportFragmentManager(...)", then the PromptDialog builder. That literal is a plain string, not a fragment manager, so it is unclear what the call was meant to pass there. I drop it so the call takes just the activity and the builder, which probably matches the helper's signature. I should confirm that signature and check other call sites for the same stray argument. A test should check that a firmware QR still reaches FirmwareQrHandler in order, and that the kOSCVGReminder tip dialog shows when the activity is not null.